In the goods-details view model, adding an item to the wish list goes through two helper objects with unclear purposes and a failure handler tied to the view model. The call is hard to read and harder to follow. Adding to the wish list should run the caller's callback only on success and do nothing extra on failure. It should read as a direct call into the wish-list utility.

Right now addWish builds a GoodsIdBody from id and goodSn. It then hands WishUtil.addToWishList the caller's VoidAction wrapped in a VoidActionFunction(0, callback), plus a b_2(this, 3) as a second handler. The names of both wrappers say nothing about what they do, and the failure handler holds a reference to the view model. WishUtil looks like a Kotlin object, so the call should go through WishUtil.INSTANCE. The success handler is probably a Kotlin function type returning Unit. A plain Java lambda can call callback.apply() and return kotlin.Unit.INSTANCE, so the VoidActionFunction wrapper isn't needed.

For the failure path, I pass null rather than keep b_2. I still need to check that the parameter is nullable and that WishUtil skips it when null. If it isn't nullable, a no-op lambda is the fallback. Dropping the two wrappers also makes their imports unused. Nearby code is being moved to readable RxJava names in the same spirit. A test should pin down that callback runs exactly once on success and never on failure, and that a failure with no handler raises nothing.